The loader in `Loyalty_Detail` that returns every loyalty detail row collects its results in a variable called `objArrDepartment`, a leftover name that suggests departments. `Customer_Card_List` has the same problem with `contactList`. Both names should describe what the lists actually hold, so readers are not misled when maintaining these data-access methods.

`getAllLoyalty_Detail` builds a "Select * FROM tableName strWhere" query and walks the cursor. It builds a `Loyalty_Detail` from each row and appends it to a list named `objArrDepartment`, which it then returns. The name has nothing to do with loyalty details and was probably carried over from a department loader. The card-list query in `Customer_Card_List` joins loyalty_detail to loyalty_header, yet it keeps its cards in `contactList`. I am renaming these locals to `loyalty_detailArrayList` and `cardList`.

Both are method-local variables, so no callers, signatures or return types change. Query text, cursor handling and the swallowed exception stay the same, and so does the behaviour of returning whatever rows were read before a failure. A test only needs to confirm that the returned lists match the rows the queries produce. Behaviour is otherwise unchanged, so nothing beyond the existing behaviour needs pinning down.